The home screen activity is hard to read in a few places. The page size of 20 is written out twice, once for the message check and once for the topic list, so the two can drift apart. Several local names are odd or misleading: a capitalised `Url` local, an `alPha` variable, single-letter click-handler parameters, and an `errorEvent` failure parameter that actually receives an error code. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same request sizes, same fade values, same click and URL routing.

This activity does several unrelated jobs, and each has a small readability problem. The unread-message check calls `queryInmessage` with a literal 20. The topic load calls `getTopics(1, 20, "1", ...)` with the same literal. Nothing ties the two together. The comment on the message call even explains that only the size of the first page of 20 matters. I want one named class-level constant for the page size, set to 20, used at both call sites. The value must not change. Whether the home page shows messages depends only on `data.size() > 0`, and the topics adapter simply takes whatever `setItems` receives. A different number would quietly change what the user sees.

The scroll listener names its local `alPha` and computes `(float) 1 - (...)`. The cast on the 1 is noise, because the subtracted term is already a float division of casts. `1 - floatExpression` is still float arithmetic with the same result. I'll rename the variable to `alpha` in both branches and drop the cast. I'll keep the conditions as they are. Between `yStatic` and `yMovePosition` inclusive, the header is hidden and the mask fades from 1 down to 0. Below `yStatic` the header is visible and alpha is 1. Above `yMovePosition` nothing is touched, so the last alpha stays.

In `clickH5Btn` the local is called `Url`. That reads like a type and sits right next to the `url` parameter, which invites mix-ups. It holds the output of `UseUtil.processUrl`, meaning the address with its query parameters moved into `paramMap`. So `baseUrl` describes it better. Every use has to move over. That covers the four `equals` checks against `WebViewActivity.FUN`, `TASTE`, `SHOP` and `SUCCESS`, the log lines, and the `h5Url` extra passed to `WebViewActivity` in the fallback branch. Missing any one would fail to compile, so the compiler helps here. I'll leave the log tags and messages alone.

The banner callback's `onFailure(String errorEvent, String message)` gets its first parameter renamed to `errorCode`. The body only shows a toast and never reads the parameter. Java overrides don't depend on parameter names, so this is purely cosmetic. The same holds for `onItemClick`. `i` and `l` become `position` and `id`, matching how `AdapterView.OnItemClickListener` is usually documented. `position` is captured as final, so the rename has to reach every reference inside the method, including the header-count guard and `getItem(position - 2)`. I'll keep the hardcoded offset of 2 and the `getHeaderViewsCount()` early return exactly as they are. This pass is about naming, not logic.

I'm deliberately not going further, for example by pulling the `"1"`/`"2"`/`"3"` string codes into constants or reworking the URL dispatch. Those touch the API contract and other screens, and they deserve their own review. Nothing outside this file needs to change. The new constant only has to avoid clashing with anything inherited from `BaseActivity`, which still needs a quick look.

Since behaviour should be identical, any checks should pin down that nothing observable moved. Both the message query and the topic query should still request 20 items. The input mask alpha should be 1 at `yStatic`, 0 at `yMovePosition`, and 1 below `yStatic`. A tap on either header row should do nothing. A tap at list position 2 should open adapter item 0 and fire the behaviour report. Each of the FUN, TASTE, SHOP and SUCCESS URLs should still route to the same activity as before with the title extra, with FUN and TASTE sharing `OtherTopicsActivity` and differing only in `connectOrPublic`. Any other URL should reach `WebViewActivity` with the processed address in `h5Url`.